A subclass of NewsAdapter needs the adapter's context, its news picture mode and the RecyclerView it is attached to. Today these fields are private, so the subclass cannot reach them. Subclasses should be able to read them directly without duplicating the state they hold.

NewsAdapter keeps mContext, mNewsPictureMode (which defaults to 1) and mRecyclerView as private fields. A class extending it therefore has no way to read the context it was built with, the picture mode, or the attached RecyclerView, short of keeping its own copies that can drift. That duplication is the need. Adding getters is the other way the code suggests. I choose protected fields because they cover the subclass case with the smallest change, and the value sits in one place. The list, the title flag and the refresh and expose fields stay private.

Nothing changes at runtime: there are no new writes, and the default of 1 stays. Widening access can clash with a same-named field in a subclass, so the subclass that will use these fields still needs a look. A test should confirm that a subclass sees the same context and RecyclerView the adapter uses, and that picture mode stays 1 unless it is changed.